In the video crop screen, if the user flings the timeline scroll view, playback pauses and never resumes once the scroll comes to rest. The user has to scroll again to get playback back. Preview should resume by itself when a fling settles. Also, the preview animation should not outlive the screen.

Right now onScrollChange in the scroll view's listener pauses the player and the animator whenever the scroll state counts as paused. Resuming happens only in a later callback that takes the else branch, which clears pending handler messages and restarts the polling loop. A fling ends with no final callback, so playback stays paused at the resting position. My fix is for each paused callback to remove any pending "settled" runnable and post a new one 100 ms later. That runnable calls onScrollChange again with the current scrollX/scrollY and zero old offsets. While scrolling continues, the runnable keeps being pushed back. Once the view stops, it fires and goes through the normal logic at the final offset. This reuses the existing resume path rather than adding a second one. The runnable is a field of the anonymous listener, so it can call onScrollChange directly.

Edge cases: the runnable's own call may still land in the paused branch, and if so it simply re-posts, which I expect to converge. The else branch's removeCallbacksAndMessages(null) also clears it, which is fine. onDestroy should cancel the animator so it doesn't keep running after teardown. Pending handler callbacks probably also need clearing there, which I still need to check. The vlog crop activity needs the same fix. A test should pin down that a fling followed by no further scroll events resumes playback at the resting offset.